The cursor-parsing methods in SqlHelper (PriseCusorr, PriseguidCusorr and PriseCusorrhistory) hold their column indexes in local variables whose names have nothing to do with the columns they point at. Names like CN_GETGOOGSPEOPLE_NAME hold the index of "message" or "mark", and CN_NUMBER holds "id". This makes the methods hard to read and review, and a wrong column in a get call is easy to miss. Each index variable should be named after its column. What each method returns must not change.

Each of the three parsing methods works the same way. It looks up column indexes with cursor.getColumnIndex, then walks the cursor with moveToNext. For each row it fills a ContentValues with "id" and "type" as ints, and the text columns as strings. PriseCusorrhistory differs in one place: it reads "mark" with getInt. The logic is fine. The trouble is the variable names. CN_GETGOOGS_ADDRESS holds the index of "title". CN_GETGOOGSPEOPLE_NAME holds "message" in two methods and "mark" in the third. CN_GETGOOGSPEOPLE_HONE holds "time", CN_GETGOOGSPEOPLE_ADDRESS holds "url", and CN_NUMBER holds "id". The names look like they describe some other schema about goods and addresses. Where they come from is unclear, but they do not describe these columns.

That matters because the only way to check that "message" is read into the "message" key is to trace each name back to its getColumnIndex call. Since the same misleading name means different columns in different methods, a reader can easily assume the wrong one. The convention is already half there: CN_TYPE in all three methods, and CN_MARK in the history method, match their columns. So the simplest fix is to extend that pattern. Each index becomes CN_ plus the column name in upper case: CN_ID, CN_TITLE, CN_MESSAGE, CN_MARK, CN_TIME, CN_URL, CN_IMAGEPATH and CN_ACTIVITY.

I considered pulling the column names into shared constants, or merging the three methods into one generic mapper. The methods overlap heavily, so a shared helper is tempting. But it would change structure and make the review harder to trust, and the methods do not read the same types: "mark" is read as an int in one place and a string in another. A plain rename inside each method cannot change what gets read. Someone checking it only has to confirm that each new name sits next to the column string it describes. I'm keeping the mark type mismatch out of this change. The existing comment points it out, and it deserves its own look, together with the code that reads those maps.

The edge cases stay exactly as they are, because every getColumnIndex call keeps its column string and every put keeps its key and getter. If the query did not select a column, getColumnIndex still returns -1 and the later read still fails the same way. The comment in PriseCusorr already warns about this, and I'm not touching it. PriseguidCusorr uses CN_MARK while PriseCusorrhistory also has a CN_MARK. That is fine because each is a local in its own method. The one real risk in a rename like this is pairing a new name with the wrong getter. So for each line I check that the key, the variable name and the original column string all agree.

Nothing else should need to change. These are locals inside method bodies, so no signatures or callers are affected. I'll still search the project for the old names in case they were copied into other files. That would be a separate cleanup, not a compile dependency.

A test should pin down that each method's output is the same before and after. I'd build a MatrixCursor with the needed columns deliberately out of order, plus a couple of rows with distinct values in every column. Then I'd call each method and check that every key in the returned ContentValues holds its own column's value. That includes "mark" coming back as an int from PriseCusorrhistory and as a string from PriseguidCusorr. Putting the columns out of order catches any swapped index, which is exactly the mistake a rename could introduce.